The page-building code in PayFramePage, and in PassWordResetPayPage, is cluttered in two ways that make it harder to read and maintain. Listeners are handed the page through a redundant qualified self-reference, PayFramePage.this, used in plain instance methods rather than inner classes. The deal info section also fetches its own ResourceHelper instead of using the one the page already holds. The wanted outcome is cleaner, more consistent construction code that uses the plain instance reference and a single resource helper per page, with no change in behaviour.

In PayFramePage, the title bar's back listener is built as FrameBackClickListener(PayFramePage.this). The overlay's touch listeners, FrameTouchListener and FrameNonClickTouchListener, are built the same way. These calls sit directly in the page's own methods, not inside an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. The qualifier only adds noise and suggests a nesting that isn't there. PassWordResetPayPage repeats the pattern for BackClickListener, IdentifyClickListener and CommitClickListener, so I'll switch those to `this` too for consistency.

The deal info block creates a local dealResourceHelper via ResourceHelper.getInstance(dealInfoView.activity) just to load "bg_dealinfo.png". The page already uses this.resourceHelper, so I'll load the drawable through that and drop the local. This is only equivalent if the two helpers give the same drawable. That is probably true, since getInstance looks like a per-context accessor and dealInfoView.activity is likely the page's activity. I still need to check how dealInfo is constructed and what getInstance caches before I rely on it. Replacing the qualified-this pattern everywhere by reworking the listeners into lambdas or anonymous classes would be a larger change with capture semantics of its own, so I keep the existing listener classes.

The behaviour should stay identical, so a test would be mostly a regression check. The test should confirm the following:
- each listener receives the page instance itself;
- the overlay touch handling still depends on isClickable as before;
- the deal info layout still gets the bg_dealinfo.png background.